The headset engine's constructor makes a final copy of the connection controller just so the anonymous settings and app-list observers can capture it. The copy only restates a value that is already there. It adds a second name for the same object and a comment explaining a workaround. Other classes have similar throwaway locals that only feed one call. I want these redundant locals gone so the code reads directly. Every observer must send exactly the same commands to the same controller as it does today.

Right now the constructor receives `connController` and, after setting up the TTS data receiver and settings field, copies it into a final local, `connectionController`, with a comment saying the copy exists so the anonymous observers can capture it. Those observers then go through the copy. These include the `AhaSettingsObserver` callbacks for TTS, WBS, vibration, ringtone and call handling, and the `onAeaListSynced` callback. The same anonymous classes already capture `ahaSettings` and `aeaProvider` directly. That tells me the surrounding code can capture those names without a copy, either because they are declared final or because the language level allows effectively final captures. So the copy of the controller looks like a leftover rather than a requirement.

My plan is to delete the copy and its comment and have each callback call `connController.sendCommand(...)` directly. The other option is to keep one final alias and rename the parameter. That keeps the indirection this cleanup is meant to remove, and it differs from how `ahaSettings` is already used in the same block. Direct capture is the simpler and more consistent choice.

The constraint I have to check is that `connController` is never reassigned anywhere in the constructor. It must also be either declared final or effectively final under the project's Java level. If it is reassigned, the compiler will reject the capture. If the capture compiles, behaviour is unchanged: each callback sends the same command type with the same preference id and the same value read from `ahaSettings` or `aeaProvider`. The settings preferences screen has the same pattern. There, a `CheckBoxPreference ttsPref` local is fetched only to make one call, so I inline `getTtsPreferance()` at those spots. The click listener still fetches its own local inside the callback, and that is fine.

Tests should pin down that nothing moved. Toggling each mirrored setting should send one command to the controller passed in, carrying the matching preference id and current value. A sync of the app list should send `PREFERENCE_SHOW_APP_LIST` with the negation of `isAppListEmpty()`. On the preferences screen, the TTS checkbox should still follow `isTtsEnabled()` and be disabled while data installation runs.